The UI tests keep their own copies of the same small helpers: opening ActivityOther with its "one"/"two" extras, reading a text cell from a list row, and simulating a finger pull. Some test classes even borrow these from unrelated test classes, such as the order screen tests importing from the order list tests. The copies differ slightly, and changing one leaves the others stale. Each common helper should exist once, shared by every test, with the order screen tests using it directly.

Right now the order screens test statically imports `open` and `pull` from OrderListTest. It also defines two static helpers of its own. `list` casts `findViewById` to ListView. `cell` builds a row view from the adapter and reads its text through `OrderListTest.text`. Elsewhere, VoucherTest has an `open` that returns the activity and a `cell` that casts to TextView. WalletTest has an `open` that returns the ActivityController, and its own `pull`. So the same ideas have three shapes and a web of cross-class imports.

I'm putting the common helpers on AppTest, which every one of these classes already extends, rather than choosing one test class as the home that others import from. That removes the coupling between unrelated tests. I'll standardise `open` on the controller-returning form, because some callers need the controller and the rest can call `.get()`. In this class `open("3", 4).get()` already reads that way, so only the import goes. VoucherTest's callers gain `.get()`. The `list` helper isn't worth keeping: `findViewById` is generic, so assigning straight to a ListView needs no cast. `cell` moves up unchanged in meaning, still taking a list, a position and a view id.

The risk is in the merging. The shared `cell` must return the same string for both the order and voucher lists. The shared `pull` must dispatch the same down/move events the wallet and order list tests relied on. The existing assertions in these tests should pin that down. The refund list's fifth row must still read "订单编号：8000000000000002", and the order detail must still show the address and phone text, now through the shared helpers.